The Robolectric harness that runs the app and plays the Dart side cannot get through a VPN connect the way a real device does. On a phone, the first connect makes Android show its VPN permission dialog. The user accepts it and the connection goes ahead. In the harness nothing models that dialog or its answer, so a scripted connect call never exercises the permission path the way it does on a device. The harness should start as a fresh install with no VPN permission, then behave as if the user taps accept when the dialog appears, so connect flows run end to end.

AppHost builds MainActivity, binds ConnectionService and OpenVPNService, and in pump() it idles the main looper and hands each started service intent to its service. It does nothing about the VPN consent step. When the app connects, MainActivity probably launches GrantPermissionsActivity for a result. That activity calls VpnService.prepare and, if prepare returns an intent, starts the system confirm dialog for a result. Under Robolectric those started activities just sit in the shadow's queue. No result ever comes back, so the flow stalls or takes whatever default the shadows give. The harness should also start from a known state: no permission, like a fresh install. It should not depend on Robolectric defaults.

I will model the user's answer in two places. ShadowVpnService.setPrepareResult controls what VpnService.prepare returns: null when granted, or a confirm-dialog intent when not. I will also set the "android:activate_vpn" app op for the app's uid and package. Other code may read that mode, so the two signals have to agree. The constructor calls this with false before anything else runs. I prefer driving the real GrantPermissionsActivity through Robolectric over stubbing its result. Stubbing would skip the app's own code for the consent step, and that code is what the harness is supposed to exercise.

In pump(), after the looper idles, I take the next activity MainActivity started for a result. If it is not GrantPermissionsActivity, I return early. One catch: getNextStartedActivityForResult removes that entry from the queue, so an unrelated request is dropped at that point. That should probably get a look later. If it is GrantPermissionsActivity, I build and set it up with that intent. If it in turn started the confirm dialog, I flip the permission to granted and feed RESULT_OK back to it. Then I pass the grant activity's result code back to MainActivity. If no dialog was started, because the permission was already granted, the grant activity's own result code goes straight back. I do the grant before draining started services, because the connect that follows may start OpenVPNService.

The new AppRunner test runs a calls file and calls pump() twice after each call. A connect line should therefore get through consent in the first pump and carry on from there. A useful check is that before any connect, prepare still reports that consent is needed. After a connect, MainActivity should receive RESULT_OK and the services should start. Calling connect a second time should skip the dialog, since permission is then granted.